The deals filter screen, the release calendars and the collection filters read packaging types and countries through accessors that are named differently from every other filter enum in the app. Popularity, Releases, PriceTrackingFilter and WishListFilter all expose their integer through the same value-style accessor and lookup. PackagingType and CountryList.Country use their own id- and flag-style names instead. That makes the filter code inconsistent and easy to get wrong. Please bring both types in line with the others. Saved deals filters, request parameters and spinner selection must keep behaving exactly as they do now.

Right now PackagingType exposes its integer through getId() and resolves integers back with fromId(int). CountryList.Country also has getId(), and it has getFlagResId() for the flag drawable. In DealsFilterEditActivity, populatePackagingSpinner builds a FilterOption for every packaging type from getId() and preselects the entry whose value equals packaging.getId(). The packaging spinner's onItemSelected listener turns the chosen option back into a type with fromId. The country options are built from country.getId() and getFlagResId(). Next to all of this, AmazonDealsFilter already reads and writes Popularity, Releases, PriceTrackingFilter and WishListFilter through getValue()/fromValue(). Packaging is the one field there that uses a different name.

Nothing is broken at runtime. The problem is naming. Anyone writing filter code has to remember which enums say "id" and which say "value", and the country class adds a third scheme for its icon. FilterOption itself already calls its integer getValue(), so today the code compares an option's getValue() with a type's getId(). I want one vocabulary. So PackagingType gets getValue() and fromValue(int), and Country gets getValue() and getIconResource().

I could keep the old methods as deprecated aliases that forward to the new ones. I don't think that pays off. Every caller lives in this project: this activity, AmazonDealsFilter, DealsRequest, CollectionFilterBuilder, the two release fragments and the page test. Leaving both names around would keep the inconsistency I'm trying to remove. A straight rename lets the compiler find every call site. I am renaming only the methods and leaving the private id field and the fromValue parameter name alone, because they are not visible outside the enum.

Behaviour has to stay identical. The integers themselves do not change, so the JSON key "packaging" in AmazonDealsFilter keeps the same number. Filters saved before this change will still load, and the default still falls back to ALL's value. fromValue keeps the loop that returns ALL for an unknown id, as its doc comment promises. The "packaging" request parameter in DealsRequest sends the same integer. CollectionFilterBuilder still matches packaging ids against its value set and writes the same int into MovieInfo. The spinner lookup still compares two ints with ==, so preselection works as before. getIconResource keeps the same reflective flag_<code> lookup and the flag_default fallback that the doc comment describes.

Besides this activity, I have to update the other call sites named above. SearchAndDealsPagesTest looks up STEELBOOKS by value, so it changes too. Other tests and helpers that still call getId() on these two types need a look. Notification-related code may use a similarly named accessor on a different enum, and I should check that those calls don't break on this rename.

For tests, the existing deals page test that selects SteelBooks in the packaging spinner should keep passing. It shows that the option values and the lookup still agree. I'd also pin down three things. A filter saved to JSON with a non-default packaging should read back as the same PackagingType. fromValue with an unknown integer should return ALL. Opening the editor with a saved packaging should preselect that row in the spinner. For countries, a check that a known code still resolves to its flag drawable through getIconResource, and that a missing one falls back to the default drawable, would cover the rename.